The status-bar setup in BaseBottomDialog calls ImmersionBar through short, unclear names like f0, u0, n0, P, N and D. They don't match the library's public API and are hard to read. The calls should use ImmersionBar's real method names, in step with the other screens in the app, with no change in behaviour.

Right now BaseBottomDialog pads the searchInput view, or each id in the `top` list, with ImmersionBar.f0. In onStart, after setting the window layout to MATCH_PARENT, it chains u0(this).n0(true).P(true).N(R.color.white).D(). The `top` list is always empty when it is checked, so only searchInput gets padded. I'll leave that as it is. I'll map the calls to the public API: f0 becomes setTitleBar, u0 becomes with, n0 becomes statusBarDarkFont, P becomes fitsSystemWindows, N becomes statusBarColor, and D becomes init. The BaseActivity classes, CollectionsActivity and HotChartFragment use these same names, so every screen reads alike.

The chain has to keep the same arguments and the same order so nothing changes at runtime. The dialog's statusBarDarkFont takes a single argument, unlike the activities' two-argument form, and that stays as is. No new logic is added. A quick check should confirm the dialog still shows a white status bar with dark icons and keeps searchInput padded below the status bar.